The map event handler still talks to the HUD binding holder through field names and widget types that the HUD rework has retired. The calibration readout goes through accuracyView, and the touch-reveal path uses controlsView with ControlsView and ZoomControlsView. Point these at the holder's current widgets so the handler compiles again, and so the calibration level and the auto-hiding controls keep working as before.

Today the compass-calibration branch writes "1/3", "2/3" or "3/3" for modes 1 to 3. For 0 or any out-of-range value it writes "0/3", and the text goes to hudBindingHolder.accuracyView. The map-touch branch shows fadeHideView and posts its hide message after FadeHideView.hideDelay. It then shows a ControlsView taken from controlsView and a ZoomControlsView taken from zoomControls, and posts message 0 on each one's handler after that class's hideDelay. The HUD rework elsewhere builds fadeHideView, navigationButton (a NavigationControlsView) and zoomControls (a ZoomControls) directly. The menu/search button split through FadeHideView subclasses is gone, so the names this handler uses no longer exist.

I'm rebinding rather than adding compatibility aliases on the holder. Aliases would just preserve names nothing else uses. The calibration text now goes to compassWidget. The controls come from navigationButton and hide through its hideHandler after NavigationControlsView.HIDE_DELAY. The zoom controls use ZoomControls' hideHandler and zoomControlsTimeout. The fadeHideView lines stay as they are. The mode check and the "0/3" fallback are untouched, so out-of-range modes still read as 0/3. I still need to confirm that compassWidget supports setText and that both hideHandlers treat message 0 as hide. A test should pin the calibration text for modes 0–4 and check that a map touch shows all three widgets, then hides them after their delays.